Label alignment in the popups is set with bare integers such as setAlignment(4, 1), so a reader cannot tell whether a title sits at the bottom, top or centre without looking up what the numbers mean. The calls should use the named libgdx alignment constants instead, keeping the same layout. This should be done the same way across every popup that has these calls.

In BogoPopup, both the category title label and the description label under it call setAlignment(4, 1). The first argument is the label's overall alignment and the second is how each line is aligned. Written as raw ints, these hide their meaning and make a wrong value easy to miss. libgdx already provides com.badlogic.gdx.scenes.scene2d.utils.Align, so I will import it and write Align.bottom and Align.center. I am not adding a local constant set, because that would only copy what the library already has. The values must stay exactly as they are. 4 maps to bottom and 1 to center, so nothing should move on screen.

The same cleanup is needed in the other popups that pass literals, including HelperOutfitsPopup, SpeedUpPopup, CrystalBallPopup, QuestComplete, MemoryOneTimeIntroPopUp and MysteryBoxContratsPopup. There, 1 becomes center and 2 becomes top. Nothing here changes behaviour, so a test is mostly a check that the headers still render in the same place. I also still need to search the project for any remaining setAlignment calls with bare numbers.